When reading a saved object from disk fails partway, for example on a corrupt or incompatible file, the file streams stay open. They are only released on success. On Windows this can keep the file locked so it can't be rewritten or deleted. Reads should always let go of the file, whether they succeed or fail.

Today getDeserializedObject opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only after a successful read. If the ObjectInputStream constructor throws on a bad header, or readObject throws on a missing class or truncated data, control jumps to the catch. The catch logs the failure and the file path, but the handles stay open until garbage collection. I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, and the existing catch on Exception still handles open, read and close failures the same way.

The same leak pattern probably exists in the serializer and the web download code, so I'll fix them together. A test should deserialize a corrupt file and then check that the file can be deleted or overwritten right away. It should also check that a valid file still round-trips.